The ad-view report sent from the clips screen is typed against the raw OkHttp response body, while the service declaration has probably moved to a generic result type. This mismatch stops the code from compiling or couples it to OkHttp needlessly. The call should keep working as a fire-and-forget report, with its result ignored.

In ClipsViewModel, the coroutine calls publicApiServices.markAdAsViewed with the path, UserSession.deviceName() and a possibly null user id. It then enqueues a Callback typed on okhttp3.ResponseBody whose onResponse and onFailure are both empty, because the outcome is not used. The service method's return type is probably being changed elsewhere to Call<Any>. The callback's type parameter has to match that, or the enqueue call will not compile. Since nothing reads the body, I see no reason to pin it to ResponseBody or to invent a dedicated response model.

So I switch the callback and both override signatures to Any and drop the now-unused okhttp3.ResponseBody import. Behavior stays the same: the request is still sent with a null user id when nobody is signed in, and failures are still swallowed. The service interface change needs checking, along with any other callers of markAdAsViewed. Any converter setup also needs checking so it can deserialize into Any, or tolerate an empty body, without surfacing an error. A test should confirm the request still goes out with the expected arguments.